Dismissing the avatar screens (history, more photos, pre-confirm, photos) with the close button or back reads as a successful result, which misleads anyone maintaining the callers. Dismissal should not be presented as a deliberate success, and the code and comments should say so consistently.

Right now the close listener and, where one exists, onBackPressed in AvatarHistoryActivity call ActivityUtils.finishActivity with the activity class, RESULT_OK and R.anim.slide_out_right. The comment says close and back both finish "with RESULT_OK", so the code presents a plain dismissal as success. AvatarMorePhotoActivity, AvatarPreConfirmActivity and AvatarPhotosActivity do the same, so I will update all four together and keep the slide-out animation unchanged.

I'll pass -1 instead of the RESULT_OK name and take "RESULT_OK" out of the comments. On the Android platform RESULT_OK is itself -1, so the integer going in is probably unchanged. What it means then depends on how ActivityUtils.finishActivity reads that argument. It probably treats -1 as "no explicit result", but I still need to check. I also need to look at the onActivityResult handlers in the callers, since code that compares against RESULT_OK could act the same as before. A test should pin down the exact result code a caller gets after close and after back, and check that the exit animation still plays.